The parser tests check that a plain cycle is reported, but nothing covers a design where one part's output feeds several parts while a separate, unconnected cycle also exists. A slip in cycle detection could let that design through silently. A regression test should pin down the expected error.

The existing cycle test in ParserTest covers a NAND loop rejected with "Design contains illegal cycles" and a loop through a DFF that is accepted. Neither has one part feeding several parts. Cycle detection probably orders parts and compares how many got ordered with how many exist. If a part reached through several wires from the same source were ordered more than once, the inflated count could match the total and hide a cycle elsewhere. I need to check how the ordering counts parts. Only the test changes here.

I'll build a design where x fans out to y, z and p, and q and r form a loop with no path from the inputs. That makes six parts. If two of x's three targets were counted twice, the count could reach six while q and r are never ordered. The assertion expects the cycle message, and y feeds output b so the rest of the design stays legal. This fixes in place that each part is ordered once.